The use cases are drifting out of step with the shared use-case base. It now exposes the dispatcher provider as an overridable property, builds flows through a different entry point with a new params type, reads login state as a property and resets the checkout customer through a dedicated call. The clear-user-data-on-expired-token use case should follow that contract with no change in behaviour.

Today ClearUserDataIfTokenIsExpiredUseCaseImpl holds dispatcherProvider as a private constructor field and implements execute(UseCase.NoParams). It calls userManager.isLoggedIn() as a function and clears the checkout customer with setCustomer(null). The base contract has probably moved on: the sibling use cases now override dispatcherProvider, implement createFlow(UseCase.UseCaseCompanion) and read isLoggedIn as a property. So this class has to follow the same pattern or it likely won't compile. I'll make the constructor parameter an override, rename the entry point, switch to the property read, and use checkoutManager.resetCustomer() in both clearing branches. A local shim that keeps the old names would leave this class as the only one off the pattern.

The behaviour has to stay exactly as it is. The logged-in check still runs when the flow is built, not when it is collected, so a logged-out user gets failure(UserNotFoundException) and nothing is cleared. HaveNoAuthorizeTokenException still clears both stores and emits success(false). A UserTokenNotFoundException from getLoginState() still clears them. I still need to check that resetCustomer() really leaves the checkout with no customer, as setCustomer(null) did. Tests should pin the logged-out failure, both clearing paths with resetCustomer called, and the untouched path when the login state is fine.